The XML parsers are hard to read because many names describe something other than what they hold. Readers for category ids, spatial ids, ids, latitude and longitude all return a local called "position". The duration reader stores minutes in "difficulty", and the elevation reader returns a "length". A Route parameter is called "poi". One helper has a bare "2" suffix that says nothing about what it reads. The place-update listener calls its place argument "catId". I want every name to match what it holds, with parsing behaviour exactly the same, so the code can be trusted when it is read or changed.

Every method in question is a small pull-parser reader. It requires a start tag, reads the text, converts it, requires the end tag and returns the value. The logic is fine. The names are copy-paste leftovers. readCategoryId, readSpatialId, readId, readLatitude and readLongitude all keep their value in a local named position. readElevation returns a variable named length. readDuration turns "h:mm" into minutes but calls the result difficulty. readIdRelation calls its value spatial_id. deleteUnusedPictures takes a Route but names it poi. Anyone skimming these bodies is misled about what is being parsed.

The helper readElevationProfile2 is the least clear of all. It is not a second version of the elevation-profile reader. It takes the expected tag name, for example max_elevation, start_elevation or elevation_profile, and returns the text of the elevation element nested inside it, or null when that element is missing. I will rename it readNestedElevation so the name says that. It is private, so only callers in this class need updating. That means the four statistic branches, the elevation-profile loop, and the Javadoc above the statistics reader, which names it in prose and must not be left pointing at the old name. I considered folding the near-identical readCategoryId and readSpatialId into one generic id reader, but that changes structure, not just names, so I am keeping this to naming.

For readIdRelation I am choosing categoryId. The readRelations method builds RelationCategoryToSpatial entries, and this id is probably the category side of that relation. I still need to look at how readRelations uses the value before I settle on the name, because a wrong new name would be worse than the old one. PlaceParser has the same readIdRelation with the same spatial_id local, so I will rename it the same way to keep the two parsers consistent. Its readLighting also returns a length and should become lighting.

PlacesUpdateListener documents its argument as "named catId", but each method tells a listener about a single place. The parameters should be placeId, and the comment should say that each notification is identified by its place id. In Java, parameter names in an interface do not bind implementers, so existing implementations still compile. Their own parameter names probably deserve a look later, but they do not block this work.

The edge cases come from behaviour that must not move. readCategoryId and readSpatialId still catch any exception and return null. readId, readLatitude and readLongitude still let a number-format failure propagate. readDuration still yields null when a part is non-numeric or there is no colon, and "2:30" still gives 150. readNestedElevation still returns null when the nested element is absent, and the statistic callers still map that to a null Double. I will change only identifiers and comment text. No expression, catch clause or require call should be touched. The comment in deleteUnusedPictures about breaking after remove stays as it is.

A test should show that parsing gives identical results before and after. Feed a route document containing statistics with nested max, min, start and end elevations, one with a missing nested elevation, an elevation profile, a "2:30" duration and a malformed duration, plus category and spatial ids including a non-numeric one. Assert the parsed values and the nulls. Since this is a rename, the existing parser tests passing unchanged is the main signal, and compiling the project confirms that no caller of the renamed private helper was missed.